In the route screen, the popup that asks the user to pick between the two route options is held in a local variable called `abc`. The name says nothing about what it is, which makes the surrounding code (cancel handling, show, dismiss in both buttons) harder to read and review. The variable should have a name that clearly identifies it as the dialog. Nothing the user sees or does should change.

The branch builds a `Dialog` with no title and the `custom` layout. It looks up the `okID` and `noID` text views and attaches a cancel listener that calls `ScreenLockUtil.unlockOrientationSensor()` when the user backs out or taps outside. Then it shows the dialog. Each of the two click listeners dismisses it before running its own path query: `getPath11` for ok, `getPath` for no. All of this hangs off a final local named `abc`. The name is unclear. Someone reading the ok and no handlers cannot tell at a glance what `abc.dismiss()` closes. So I want a plain, descriptive name, and `dialog` fits best.

This is only a rename, and I have to catch every use: the window-feature request, `setContentView`, both `findViewById` calls, `setOnCancelListener`, `show()`, and the two `dismiss()` calls. One thing needs care. The anonymous `OnCancelListener.onCancel` already takes a parameter named `dialog`. Inside that method the parameter now shadows the outer local. Java allows this for an anonymous class method, unlike a lambda parameter. The body only unlocks the orientation sensor and uses neither name, so nothing changes there. The click handlers take `v`, so their `dialog.dismiss()` still resolves to the outer final local, as `abc` did. I could rename the listener parameter too, but leaving it keeps the change narrow.

A test should confirm behaviour is unchanged. Tapping ok dismisses the dialog and runs the `getPath11` path, and the toast still shows when no route exists. Tapping no dismisses it and runs the `getPath` path. Cancelling still unlocks the orientation sensor.